The firmware-update code and other callers cannot use the stored device record as it is. They treat the device type as text and expect the platform code and firmware file path never to be null. They also read and set the DFU flag under names the record does not offer. The record should match those callers so the device and firmware flows build and run.

Today `DeviceInfo` keeps `deviceType` as an Int defaulting to 0. `platformCode` and `dfuFilePath` are nullable and default to null. `isDFU` is reachable only through Kotlin's generated accessors. I want `deviceType` to become a nullable String. `platformCode` and `dfuFilePath` become non-null Strings defaulting to "". That way callers can pass them on without null checks. The firmware code also wants `setDFU(value)`, plus a getter/setter pair exposed as `dfu()` and `putDfu()`. Kotlin already generates a setter named `setDFU` for `isDFU`, so an explicit `setDFU` would clash on the JVM. I rename the generated setter to `putDFU` with `@set:JvmName` rather than renaming the property itself. That leaves `isDFU` and `toString()` as they are.

Changing field types on a RealmObject probably needs a schema migration. Stored Int device types will need converting, and null paths mapped to "". That still needs a look. Any Java caller of the old setter name, or of the Int `deviceType`, must move over. Tests should pin down that `setDFU`, `putDfu` and `putDFU` all update `isDFU`, that `dfu()` reads it back, and the new defaults.